ThemeQueryLambda and its sibling coroutine lambdas declare their constructor, create, and invoke against a project-local continuation type rather than Kotlin's standard Continuation. This keeps them from lining up with the standard coroutine machinery that hands them their continuations. They should use the standard Continuation type throughout.

Today ThemeQueryLambda takes a Continuation2 in its constructor. Its create override is typed on Continuation2 and always rebuilds the lambda with arity 2. Its invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. What Continuation2 is, and how it relates to kotlin.coroutines.Continuation, is unclear. Anything driving these lambdas through the standard coroutine API deals in kotlin.coroutines.Continuation, so the local type is a mismatch at the signature level.

My fix is to import kotlin.coroutines.Continuation and use it in all three places. The body logic stays the same, including the fixed arity of 2 in create. The same swap has to happen in RegionCodeLoader, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater, InsertHistoryCoroutine, ClearSearchCacheTask and probably others.

ContinuationLambda's own constructor and create signature probably need to accept Continuation too, or the super calls and overrides won't compile. I still need to check that.

A test should check that invoke with a scope and a standard Continuation returns a fresh ThemeQueryLambda's invokeSuspend result, and does not throw a ClassCastException.